The home wrapper classes for the stateful ZConnModel bean give every parameter a placeholder name like arg0. In the remote home's create, remove(Object) and remove(Handle), nothing in the signature tells a reader or an IDE what is being passed: an engine name, a primary key or a handle. This hurts most for the two remove overloads, which are told apart only by static type. The parameters should carry meaningful names across the remote home, the local home and the home bean, so the delegation chain reads clearly. Behaviour must not change.

Right now the remote home wrapper EJSRemoteStatefulZConnModelHome_be32cc2f takes its arguments as arg0 in create(String), remove(Object) and remove(Handle). Each method gets an EJSDeployedSupport, calls container.preInvoke with a fixed method index (0 for create, 3 for remove(Object), 4 for remove(Handle)), and passes arg0 straight to the same method on the home bean. The comment above remove(Handle) already explains that the overload is picked by static type, so a Handle typed as Object goes to index 3. With both parameters named arg0, the reader has to work that out from the types alone.

I'll rename by meaning. The String passed to create is the engine name. Object is primaryKey, as in javax.ejb.EJBHome. Handle is handle. The rename is limited to the parameter declaration and its single use in each body. The preInvoke indices, the exception handling and the call targets stay as they are. I considered adding javadoc and leaving the names alone, but the names are what IDEs and stack-reading developers see, and a rename is purely local to each method. Java parameter names are not part of the binary signature, so callers and overriding relationships are unaffected.

For this to hold together, the other classes in the chain need the same names. The local home EJSLocalStatefulZConnModelHome_be32cc2f has create(String) delegating to create_Local, and remove(Object) at index 1. The home bean EJSStatefulZConnModelHomeBean_be32cc2f has create and create_Local, which pass the argument to beanImpl.ejbCreate. Both should use engineName and primaryKey too. If some are renamed and others are not, the chain reads inconsistently.

The risk is a missed use: renaming the declaration but leaving arg0 in the body. The compiler would catch that, so a clean build is the main check. Beyond that, existing tests should show no change. Creating through the remote and local homes should still reach ejbCreate with the same string. remove with a primary key should still use index 3 on the remote home. remove with a Handle-typed argument should still use index 4. A test pinning those indices would guard against an accidental swap while editing.